Sound 3 keeps firing every frame while the coin count sits on a multiple of 25, including right at game start with zero coins. It should play once, at the moment a collected coin brings the total to a multiple of 25, so the cue means something and audio isn't spammed.

Near the end of the per-frame update, Game_Screen checks no_of_coins%25 == 0 and calls midlet.playSound(3). Because the count only changes on collection, that condition stays true for every frame between milestones. At the start it is already true with zero coins, so sound 3 is requested continuously from the first frame. The problem is that the check tests state and not a change of state. I could add a "last milestone played" field. But the only place the count changes is the collision branch, where no_of_coins+=1 and the coin is hidden. Testing the modulo right there fires exactly once per crossing and never at zero, with no extra state.

Other places might change no_of_coins, such as a reset or restart, and that still needs a look. A test should collect 25 coins and expect one playSound(3) request, with none at zero or between milestones. The midlet's player handling is being cleaned up alongside this, since it used a player right after setting it to null.